The app's logging helper is still called LogUtils3, and that numbered name gives no sign of what it is. It should be known as LogUtils everywhere. UserTargetInfo and every other caller, including the doc links in DebugLog and DebugLogHolder, should refer to it by that name. The codebase should then read consistently.

Right now UserTargetInfo imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log in both getWeight and setWeight. That logs the weight on every read and every write. The same class name is used across activities, calculators, GsonUtil, DialogParams and the permission activity. It also appears in the javadoc links of DebugLog and DebugLogHolder. The helper is being renamed to LogUtils, so every import, call site and {@link} has to follow, or the build breaks.

This is a pure rename. I keep the log and verbose calls, their tags and their messages exactly as they are, including the per-read logging in getWeight. I am not fixing the log noise or the dropped exceptions in GsonUtil here, and I am not adding a deprecated LogUtils3 alias. There is no behaviour to test. The check is that the project compiles, and that a search for LogUtils3 finds nothing in code, imports or doc comments, including the other files that change alongside.